In the certification photo upload screen, when a new photo's upload starts, succeeds, or fails, the "avatar" slot (the item at avatarPos, when it differs from the uploaded item's position) ends up with the wrong state. The uploaded item's state gets overwritten a second time, and the avatar item is given the uploaded item's extra info instead of keeping its own. The result is a wrong upload indicator, and the two items can end up sharing one info object. Each item should keep its own info, and the avatar item should show the intended state.

In each of the three upload callbacks, the code first updates previewMedia at pos. When avatarPos != pos, it then takes avatarMedia from uploadImageAdapter.getItem(avatarPos). Next it calls previewMedia.getExtraInfo().setUpLoadState(...) with 1, 3, or 0, and then avatarMedia.setExtraInfo(extraInfo). That state change lands on the uploaded item, not the avatar. The extraInfo variable is probably the info object that belongs to the uploaded item. So the avatar item takes over the uploaded item's ExtraInfo, and both adapter entries probably point at the same mutable object. Any later change to one item would then show on the other, and the avatar never gets its own state.

The fix is to read avatarMedia.getExtraInfo() into a local avatarExtraInfo, set the upload state on it, and write it back to avatarMedia before calling uploadImageAdapter.set(avatarPos, avatarMedia). I considered copying extraInfo into a new object for the avatar. I rejected that because the avatar's own info may carry fields that should survive, and a copy would throw them away. The setExtraInfo call is technically redundant after the mutation, but it keeps the pattern the adapter update already follows. I also need to check that avatarMedia.getExtraInfo() can't be null for that slot. If it could be, this would throw where the old code didn't.

The success branch also calls setItemType(1) and uploadImageAdapter.swap(avatarPos, pos). Those stay as they are, and they now act on an item with the right info. A test should run each callback with avatarPos != pos. It should check three things: the avatar item's state is 1, 3, or 0 as expected; the uploaded item's state is untouched by the avatar update; and the two items hold different ExtraInfo instances.